WeChat Pay in the activity purchase screen cannot work as things stand. The view model registers with WeChat under a placeholder app ID string, and the WeChat callback activities use a different placeholder, so the IDs never agree. The file also calls a logging helper with an unclear name, reads a selection flag and UMeng timing values through accessors that do not match those types, and does not build cleanly. I want the screen to compile, to pay and report analytics correctly, and to use the same WeChat app ID as the deposit screen and the WeChat entry activities, set in one place.

Right now `ActivitiesDescViewModel` builds its `IWXAPI` with `WXAPIFactory.createWXAPI(activity, "WX_APP_ID_PLACEHOLDER")` and calls `registerApp` with the same literal. `DepositViewModel` uses that literal too. `WXPayEntryActivity` and `WXEntryActivity` use a different one, "YOUR_WECHAT_APP_ID". WeChat sends the pay result back to the entry activity, and that activity has to be registered under the same app ID as the request. So even with real values, keeping four hard-coded copies invites them to drift apart. The correct value belongs in one shared place.

I'll reference `AppConstants.WX_APP_ID` from `com.solronix.lib_base.config` in both the `createWXAPI` and `registerApp` calls here. The deposit view model and both entry activities will take the same constant, including the app ID in the OAuth token and refresh URLs. I'll leave the order of the checks in the payment path alone: installed, supported API level, app opened, each showing a toast and returning early. Only the ID source changes.

The rest of the file doesn't compile against the real APIs. Logging goes through `i0_2.o`, a name whose purpose is unclear, and which is not the utilcode logging API the rest of the code should use. I'll switch every call in `initUMInfo` to `LogUtils.e` with the same interpolated strings. That covers the entry log plus one log in each of the 通勤卡, 次卡 and VIP branches. The entry activities get the same swap in their `onResp` logs.

The selection flag on the first `listData` entry is exposed as `isClick`, not `click`, so the assignment before `loadActivitiesDescEvent` is posted has to use that name. `UMengHelper` exposes its timing through `getEndTime()` and `getDur()` rather than property-style `endTime` and `dur`. I'll change both success handlers, the two places that report "PayDur=…ms", to call those methods. The string format stays the same. I'm not changing the empty-list behaviour that the existing comment describes. An empty `listData` still throws at index 0, and that's outside this task.

I'm not replacing the literal inline with another hard-coded string, which would only move the duplication around. I'm also not passing the ID in from the activity, which would spread it across more call sites. One constant in lib_base fits, because every consumer already depends on lib_base. The other related fixes in the same modules, mainly so they build: `onNewIntent` takes a non-null `Intent`, `response.body()` is used as a method call, and `GetUserInfoBean` is built with `phoneNumber`/`latitude`/`longtitude`. I'm not changing how any of those behave.

A test should pin down that the ID passed to `createWXAPI` and `registerApp` in this view model is the same value the pay entry activity registers with. That's the property that makes the callback arrive. It should also check that a successful response marks the first list item with `isClick` true before the event is posted, and that the duration analytics string keeps the "PayDur=<n>ms" shape using `UMengHelper.getDur()`. A build of the activities module is the minimum check that the logging and accessor renames line up with the real library types.